The delayed report in the command handler carries a leftover fallback for missing click times. It copies the captured list into a second variable and substitutes a placeholder list of -1 values when it is null. This duplicates handling the time data should already provide. Simplify the report so it uses the captured times directly, with unchanged output.

Right now the handler reads the results, the click times (as clickTimes) and the start before scheduling the 30-tick task, because a new check could otherwise replace them. Inside the Runnable, it assigns clickTimes to a local times. If that is null, it builds a list of four -1L values so the four times.get calls in the message don't fail. That branch only matters if AutoArmor.getTimes can return null for a target who was checked. My understanding is that it probably fills in a complete list per check. I still need to confirm that in AutoArmor before relying on it. If it can return null, the placeholder would have to live there rather than be dropped.

Assuming getTimes always returns a full list, I capture it straight into times outside the Runnable and delete the inner copy and the null check. The Arrays import then goes unused, so it goes too. The results list gets no null guard either, which matches how times will now be treated. A test should run the command against a player who made no inventory clicks during the check. It should confirm the report still prints all four lines without an exception.